The add-task-to-category dialog declares its task query results with an unclear short Realm type name, `m0`, while other files use different short names for what is probably the same thing. It should use Realm's public `RealmResults` type, so the code is readable and consistent with the rest of the project.

The dialog keeps a `tasks` field typed with `m0<Task>`, imported from `io.realm`. Elsewhere, such as in `ExpiredTaskActivity`, the same `m0` name appears, while `TrendFragment`, `TaskCreateFragmentDataService` and the `User` entity use `cg` for query results and `bi` for the Realm instance. It is unclear what these names mean, and nobody reading the code can tell that they all refer to one Realm results type. Since `User.getNoArchivedTasks()` and related getters move to returning `RealmResults`, every caller has to agree on that type. Here that means changing the import and the field declaration to `RealmResults<Task>`. A local alias or wrapper would only move the confusion to another place.

Behaviour stays the same: the field keeps its role and its other members are untouched. The rest of the class still needs a check for remaining `m0` references, for example where `tasks` is assigned. A test should confirm that the project builds and that the dialog still lists the same tasks for the selected category.